The proto message classes (KeyData, KeysetKey, Keyset, the AES-SIV and XChaCha key messages) return their builders as `t_2`. That name says nothing, so callers and tests that build keysets are hard to read. The builder type should have a name that tells readers what it is.

Each message class, KeyData among them, has a static `newBuilder()` that wraps a fresh instance in `t_2` and returns it. Callers then fill the message through static setters on the wrapped `b` field and finish with `b()`. The behaviour is fine. The trouble is the unclear type name, which shows up in every signature, local variable and import that builds a message. I'm renaming the type to `MessageBuilder`. It is a plain rename: construction stays `new MessageBuilder(message)`, and the members callers use (`b`, `b()`, `e()`) keep their names, so no call site needs more than the type and the import.

The rename has to reach every user together, or the build breaks. That means the class itself, the `newBuilder()` methods in KeyData, KeysetKey, Keyset, AesSivKeyFormat, AesSivKeyProto and XChaChaKeyProto, KeysetManager, and the tests. Any other place that imports `t_2` still needs a search. Existing tests such as KeysetHandleTest and TinkAdaptersTest should compile and pass unchanged apart from the type name.